On the add-accessory screen, the code that handles the loaded accessory list and the submit click looks up the fragment's accessory ids, per-row quantities and view model under names the fragment does not provide. The screen needs to load, count and submit accessories correctly.

Today the fragment holds the loaded rows in accessories, the typed quantities in itemQuantities (written by EditTextWatcher), and its view model behind viewModel$delegate, created in the constructor. AddAccessoryResultCallback 0 and ClickHandler 4 read these under different names, so they cannot reach the fragment's state. I could rename the existing fields, but other code such as EditTextWatcher already uses the current names. So I will add aliases that point at the very same objects. itemIds is the accessories list, itemCounts is the itemQuantities list, and viewModelLazy is the same delegate. That way every reader and writer shares one list and one view model.

There are two ordering points. Java runs field initializers in textual order, so accessories probably has to be declared above itemIds, and I should check that. viewModelLazy must be assigned after viewModel$delegate in the constructor. A test should check that each alias is the identical instance as the field it mirrors. It should also check that a quantity typed through the watcher is visible through itemCounts.